While a toy is disconnected, the offline command queue accepts one command more than it should. With one command already queued, five more volume changes go in, and only the seventh is refused. The queue should hold five commands in total and refuse the sixth.

Today, when the Seahorse toy is out of range, the first command lands in the offline queue and one broadcast goes out on `FP_COMMAND_ADDED_TO_OFFLINE_QUEUE_KEY`. After that, `sendVolumeChangeLevelRequest` keeps returning true for five more `LEVEL_2` requests, and only the `LEVEL_3` request gets false. On reconnect the toy receives six state commands. The capacity check is probably off by one, for example comparing with `>` where `>=` is meant, or checking the size before the new entry counts. I'd rather fix that comparison than lower the limit constant, because the constant probably already says five and other code may read it.

The test should pin down the boundary exactly. The command queued first counts toward the cap, so only four more requests succeed and the fifth returns false. Nothing refused may be stored. After `advertise` and reconnect, exactly five commands arrive. The first one must still match `prepareData(2, 17)`, and there must be a single broadcast on `FP_SENT_COMMANDS_FROM_OFFLINE_QUEUE_KEY`. Any other test that fills the queue probably needs a look too.